In the title bar setup of OperationalInfoActivity, the dp value passed to createImageButton and createTextButton is held in a local called `iconSize`, and the similar setup in UploadTrailerOperationalInfoActivity calls its value `dp2px`. Neither name says what the value is used for, which misleads readers. Rename the locals to match their role without changing behavior.

In configTitleBarLeftButton, one local is assigned 10dp converted to px and passed as the first argument of createImageButton for mIvBack. It is then reassigned to 18dp and passed as both leading arguments of createTextButton for mTvBack. The name `iconSize` suggests it sets the size of the back icon, but the icon comes from R.mipmap.ic_activity_back_black. The text button's drawable is bounded by its own intrinsic width and height, and the image button uses ScaleType.CENTER. So the value is probably padding around the icon, not its size. I should still check the signatures of createImageButton and createTextButton to confirm they take padding.

I rename the local to `padding` and leave the reassignment and all values as they are, so the change is purely a rename. In UploadTrailerOperationalInfoActivity I rename `dp2px` to `padding` so both activities read the same way. Splitting the local into two separate variables would also work, but reusing one matches the existing pattern. Behavior and layout do not change, so no new test is needed. The build still needs to compile.